GallevoHandlerDispatcher.runBlocking can return before the launched block has finished. The caller parks only once and takes any wakeup as completion. A spurious wakeup, or an unpark meant for something else, lets it go on early and read a result that has not been stored yet. runBlocking should return only after the task has truly completed, whether the block succeeded, threw, or was skipped, so callers can rely on the outcome it hands back.

Right now runBlocking stores Thread.currentThread() in runningThread, launches RunBlockingTask on coroutineScope, and then calls LockSupport.parkNanos(Long.MAX_VALUE) a single time. The task's finally block unparks whatever getRunningThread(owner) returns. The trouble is that parkNanos may return for no reason, and any stray unpark aimed at this thread also wakes it. Nothing checks whether the task actually ran to its finally block, so the caller can move on and read scanOutcome while the task is still running.

The standard fix is a completion flag plus a park loop. I will create an AtomicBoolean finished in runBlocking and pass it through the RunBlockingTask constructor. That also means passing it through create(), so the coroutine copy shares the same flag. In the finally block I set finished to true before calling unpark. Then the caller's recheck in while (!finished.get()) sees the flag after it wakes. If unpark happens before the caller ever parks, the permit makes the first park return right away and the loop exits. I considered a CountDownLatch or just checking scanOutcome instead. But the task already wakes the caller through LockSupport, and a null outcome cannot tell "not done" from "done with null", so a separate flag is cleaner. A test should simulate an early unpark, for example by unparking the caller before the block completes, and check that runBlocking still waits. It should also check that the caller is released when the block throws.